On map screens that use the shared bottom-sheet layout, some map buttons show up with nothing on them: blank pills with no label or icon, and sometimes above nothing useful. Each map button shown should say what it does, and buttons a screen doesn't use should not appear.

Right now BottomSheetController takes a hideable flag and only sets behavior.isHideable from it. It never touches the map buttons in FragmentMapWithBottomSheetRecyclerViewBinding. So locateButton stays visible on screens with no FAB, and zoomInButton stays visible even though this screen gives it no map control. Both end up as blank pills. I'll swap the parameter for hasFab. In init I'll hide locateButton when there is no FAB, and always hide zoomInButton, the way MapSheetController does. ResortSearchBottomSheetController needs the same zoomInButton hiding, because there the trip's MapControls pass its visibility to setFrameVisible.

Dropping hideable means behavior.isHideable is no longer set here. The callers and isHidden still need a look so that no screen depended on hiding the sheet. The tests should take each shown button among recenter, zoom in, zoom out and locate, and check that it has text or an icon. On the logbook screen, they should also check that each one sits above the sheet list and that Map settings opens its sheet.